Shared preferences in the plugin environment silently drop string sets. On the editor, putStringSet returns null instead of the editor, so chained calls break. On the preferences, getStringSet always returns null. Plugins that store sets, such as a list of ROMs, lose that data. String sets should be saved, reach change listeners, and read back like the other value types.

Today EditorImpl.putStringSet returns null and records nothing. SharedPreferencesImpl.getStringSet also returns null and ignores both the stored map and the default. I plan to treat sets the way the other put methods seem to: put the key into modifications inside a synchronized block and return this, so chaining works. The read side will look the key up in map inside a synchronized block on the preferences and fall back to defValues when nothing is stored. I haven't yet checked that the commit path and the XML writer and reader handle a Set value. If they only know scalar types, the set won't survive a reload, so that needs a look.

The existing ActivityEnvironmentTest covers committing "name" and "level", listener callbacks, and reading back after clearSharedPrefsCache. I'll chain a putStringSet for "roms" into that same commit and expect three listener notifications. After the cache is cleared and the prefs are reopened, the set should still read back as equal. That proves it went through the file on disk, not just the in-memory map.